This section binder, like other list binders in the app, still uses the multi-type list API through unclear names: a base class `b_2`, an adapter `d_2`, and overloaded methods all called `a` for creating holders, binding, registering delegates and setting items. The code is hard to read and easy to misuse. The binder should use the MultiType library's readable API with the same behaviour: one nested list per section, showing titles and info rows.

Today `DetailSectionAdapterDelegate` extends `b_2<SectionItemList, DetailSectionViewHolder>` and overrides two methods, both named `a`. One inflates `mine_layout_detail_section_item` into a `DetailSectionViewHolder`. The other builds a fresh `d_2` on every bind and calls `a` three times: twice to pair `SectionTitleItem` and `InfoRowItem` with their delegates, and once to hand over `item.items`. It then attaches a new `LinearLayoutManager` and the adapter to `sectionRecyclerView`. The only thing that tells registration apart from setting items is the number of arguments, so a reader has to guess which overload does what.

I will move to `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`, and to `MultiTypeAdapter` with `register` and the `items` property. I don't want to wrap the old names behind local helpers. That would keep the confusing layer and leave this binder out of step with the others being moved to the same API. Behaviour should stay the same: a new adapter and layout manager on every bind, so a recycled holder only shows its current section. `item.items` has to fit the `items` property's type, and it should still hold only the two registered types. Any other type would probably fail at bind time with the new adapter.

The sibling binders need the same treatment. One, `GeneralServiceGroupAdapter`, still calls `a(...)` on a `MultiTypeAdapter` and needs a look. A test should bind a `SectionItemList` with mixed titles and rows and check the inner adapter's item count and contents. It should also confirm the layout manager is vertical and that rebinding the holder with another section replaces the earlier items.